Several places use a project-local FloatStateHolder type for values that are ordinary Compose read-only state: the result of collectAsStateWithLifecycle, remembered font and range state, the scaffold state, and the lifecycle effect's second argument. The wanted outcome is that these are typed as Compose's own State throughout, so they match what the APIs return and read values the standard way.

In MultiCaseLifecycleObserver, case 3 casts second to FloatStateHolder before handing it with owner and event to LifecycleEffectKt.c. Elsewhere the same holder type appears where the value is really a Compose State. Examples are the five flows collected with collectAsStateWithLifecycle in InlineFlight3dScreen, the list of NavEntry read through getValue in DisposeAction2, and the lifecycleState parameter of PointThinningCollector. Casting to the narrower custom type ties each site to it, even though sites such as DisposeAction2 and LineLimitModifier only read getValue. I am typing these as androidx.compose.runtime.State (State<*> in Kotlin), not keeping a wrapper, because that is the interface the producers return.

Case 3 has to accept whatever its creator stores, so the cast changes to State and the signature of LifecycleEffectKt.c probably needs the same parameter type. That still needs checking. Every other site must switch in step: StateUpdateLambda, ContentBoxLambda, LineLimitModifier and ArViewKt, where the cast to RadiusStateImpl must stay valid. A test should run the observer's case 3 with a plain State and check it forwards without a ClassCastException.